The top-of-screen dialog task keeps the listener for the user's confirm/cancel choice in a field and constructor parameter named colorHelper. That name says nothing about its job, and it misleads anyone reading or calling the class. The field should be named for what it is, the object told of the dialog's result. That makes the code easier to follow, in line with the other dialog tasks being cleaned up the same way.

Right now TopDialogTask takes a DialogResultListener as colorHelper, stores it in a public final field of that name, and calls its onConfirm and onCancel from the positive and negative button lambdas. The type is already correct, and the dialog is still built the same way with its gravity set to top. Only the name is wrong, and it hides the object's role. I'll rename the constructor parameter, the field and the two lambda references to resultListener. Behaviour stays the same: same type, same calls, same window gravity.

The field is public, so anything that reads it by name has to follow. DialogManager.showDialog passes the listener positionally, so its call site compiles either way. I'm renaming its parameter anyway, along with showLowerDialog's and those in StandardDialogTask, so the naming stays consistent. NotificationCardFragment's own colorHelper field is a separate class. I'll leave that field as is and only assign it from the renamed parameter. I still need to search the project for other direct reads of TopDialogTask.colorHelper. Tests don't need much: tapping confirm should still call onConfirm, and tapping cancel should still call onCancel, on the listener that was passed in.